The experience-sync coroutine continuation does not build as Java: when the fetch completes without suspending, it wraps the value by calling the constructor of Kotlin's `Result`, which Java callers cannot use. The continuation should still return the suspension marker unchanged, or the completed value wrapped as a `Result`.

Today `invokeSuspend` on `ExperienceSyncContinuation` sets the sign bit of `resumeFlags` to mark resumption. It then calls `ComposeUtils.fetchCount(null, 0L, this)`. If the returned object is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that through. Otherwise it returns `new Result(obj)`. `kotlin.Result` is an inline value class, and its constructor is not meant to be called from Java, so that expression is the problem. I could inline `Result`'s mangled constructor or boxing methods here. That would tie Java source to Kotlin's internal naming, so I prefer a small Java-callable helper, `ResultBox.box`, that does the wrapping in one place. The `kotlin.Result` import then goes away.

I'll keep the suspended check by identity so the marker never gets wrapped. Other Java continuations that wrap results the same way probably need the same treatment and still need a look. A test should pin down two things: a suspended fetch returns the marker itself, and a completed fetch returns a value that unwraps to `obj` as a successful `Result`.